The dp-to-pixel helper in the shared core utils class `f_2` is called `m`, a name that says nothing about what it does. The control panels (Lorra Dex, graphics, firework, sticker layer, picture select) all size paddings, margins, heights and corner radii through it. Readers must open the helper to confirm that a call like `f_2.m(mPluginContext, 148)` turns dp into pixels. The helper should carry a name that states the conversion, at every call site, so layout code reads plainly. All panel sizes and margins must come out exactly as they do now.

Today every panel computes its layout sizes through `com.torviria.core.utils.f_2.m(context, value)`. Here that covers the pad bottom margin from `PAD_FLOAT_BOTTOM_MARGIN_DP`, the tab padding, the pager height from `HEIGHT_PANEL_DP`, the round-rect panel height, and the corner radius from `PANEL_CORNER_RADIUS_DP`. The `_DP` suffixes on the constants strongly suggest the helper converts dp to pixels. The name `m` gives no hint of that, and that gap is the whole problem. Nothing is broken at runtime. The code is just hard to read and easy to misuse.

I will rename the method to `dpToPx` and update every caller in one pass, leaving the conversion logic and its signature as they are. One option is to keep `m` and add a descriptive alias, or mark `m` deprecated. That would leave two names for one operation and let new code keep using the opaque one. Another option is to inline a `TypedValue` conversion at each site. That spreads the density logic around and risks small differences in rounding. A straight rename keeps one implementation. Because it is a compile-time change, any call site I miss fails the build instead of silently misbehaving.

The callers use the result in different ways, so the signature must not move. Most store it in int fields such as margins, `LayoutParams` heights and `collapsedPeekHeight`. The radius here widens it into a `float`. `StickerLayerPanel` casts it with `(int)`. Arguments arrive as ints, `(float)` casts and float literals. At least one is negative: a `bottomMargin` of `-2` in `FireworkControlPanel`. Whatever the helper does with signs and rounding today should stay exactly the same.

Beyond this file, the graphics, firework, sticker layer and picture-select panels need the same update. I should search the whole project for remaining `f_2.m(` uses. I also need to check whether any other module or any reflection refers to the method by name. A test should pin the helper's output for a fixed density across a few inputs: zero, a typical value like 148, and a negative value. That way the rename is proven not to change any computed size.